The click handlers in BanItemBinding2 guard the view model with a convoluted null check that is hard to read and looks like a bug at a glance. They should use a plain null test, consistently with the other binding classes, with no change in behaviour.

In BanItemBinding2's click dispatch, each case copies this.viewModel into a local and checks it with `(viewModel != null ? true : false)` before calling openBanInfo or reportBan. The ternary just returns the boolean it already had, so it adds noise and makes reviewers stop to check whether something subtle is going on. Rewriting it as `viewModel != null` keeps the same semantics. I keep the local copy, because it is what protects against the field changing between the check and the call. A null view model still means the click is silently ignored in all three cases.

BanFilterBinding has the same pattern around its FilterViewModel calls, so I clean that up too to keep the binding classes consistent. A test should confirm that each param still reaches the right view-model method, and that nothing is called and no exception is thrown when the view model is null.